In MallRepository, RespDataJavaBean is imported twice, once directly and once under the alias CoreRespDataJavaBean, and checkStock's return type uses the alias. Readers may wrongly think two different response types are involved. Refer to the class by its plain name everywhere so the imports and signatures stay consistent.

The imports bring in com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean twice. One import is plain and the other is aliased as CoreRespDataJavaBean. Only checkStock(productSkuId, productNum) uses the alias, in its declared return type CoreRespDataJavaBean<CartCheckStockEntity>. The alias points at the same class, so it adds no meaning and implies a separate "core" type that does not exist. I'll drop the aliased import and write the return type as RespDataJavaBean<CartCheckStockEntity>. The plain import stays, and its other uses in the file probably remain as they are.

Because both names resolve to the same type, behaviour is unchanged and callers of checkStock compile as before. I only need to make sure no other use of CoreRespDataJavaBean remains in the file. If one does, it would stop compiling once the alias is gone. No new test is needed. A clean compile of the module confirms the rename, and any existing checkStock tests should keep passing untouched.